The main-screen tests are unreliable and leave parts of the title bar and company switching unchecked. The home-page fallback test can race with the IM connection and the chat-list refresh that follows it. The two app-update tests take whatever alert dialog is newest, which may be a different dialog or none yet. I want these tests to wait for the state they actually check. I also want coverage for the "more" button on the contact and chat tabs, and for switching company from the Me tab. After a switch the IM session should run as the new user, and the Me tab should still be selected.

In the home-page fallback test, after the first start I confirm that IndexFragmentV2 loaded the downloaded index page. Then I idle a fixed 1500 ms, delete the page, and start again. That idle is a guess. The IM connection for "u1" may not be up by then, and the chat list refreshes once it connects. If that refresh probably lands after the deletion or during the restart, the second start is racing with leftover work. I want to wait until RongIMClient reports "u1" as the current user, with a 5000 ms limit, and only then keep the short idle for the refresh. That ties the wait to the real event instead of to the clock.

The update tests have a related flaw. checkUpdate waits for any showing dialog and then asserts that its message starts with "新版本 2.0". If some other dialog is the latest when the wait ends, the test fails for the wrong reason. forcedUpdateDeclinedLeavesApp is worse: it reads getLatestAlertDialog right after login() with no wait at all. I'll write one small helper that runs until the latest dialog is showing and its message starts with the given text, asserts that the wait succeeded, and returns that dialog. Matching on the text, not just "a dialog exists", is what protects both tests. The forced test can match the shorter "新版本", since its server data changes the version code but not the name. I use String.valueOf on the message so a dialog without a message does not throw inside the polling condition.

The ChatListFragmentV3 import is unused here, so it goes.

For the title menus, I'll log in, switch the TabHost to TAB_INDEX_CONTACT, and click btnMore. That opens a popup, and its list is lsvSelect. The seed user is an admin, so I expect two entries: unit contact and personal contact. Tapping the first should start H5NewActivityV3NoTitle_ with a url containing "/contactList/dialog_contact_new?uid=u1". Checking the uid pins down that the current user's id gets into the link. Then I'll go back, switch to TAB_INDEX_CHAT, and click btnMore again. On that tab it should lead straight to ContactSelectActivityV2_, not to a popup. I set the tab through the TabHost, which matches how I'm changing the contacts test helper: it now chooses tabs by name rather than reading indicator fields by reflection.

The company-switch test covers a path that nothing checks today. From the Me tab I call the bridge's openWin with the SwitchCompany id. That should open ChangeMyTenantActivity_. Once its list has loaded, I'll tap the second row, 蓝海贸易. After that the app should return to the same main activity instance, which I wait for with a limit of 10000 ms. The IM client should then reconnect as "u21", and CacheUtils' base request should carry "u21" as Uid. The current tab should still be TAB_INDEX_ME. Checking both the IM user and the cached Uid catches the case where only one of the two is updated. Checking the tab catches a restart that drops the user back on the first tab.

Edge cases to keep in mind: the popup must be looked up through the application shadow's latest popup window. The tenant list needs a short idle before the tap, because it fills from the server asynchronously. Whether the switch recreates the main activity or reuses it is an assumption I should confirm. The test currently expects `AppRun.current() == main`, so it expects reuse. Each wait in the update helper and the two new tests asserts its own result, so a timeout fails at the step that timed out instead of later with a confusing null.